Moving files between folders does not handle a failed move. When the target cannot take the file, the user should see a "移动失败" toast, and the file should stay where it was, still listed and not lost.

The existing moveAndDelete test covers only the happy path. It selects two files in edit mode, moves them into another folder, and deletes one there. Nothing checks what happens when the move itself fails. I suspect the move code ignores the result of the rename or copy. If so, a failure would probably drop the row, report success, or in the worst case remove the source. The fix in the move path should check the outcome, show "移动失败" on failure, and leave the source file alone. A generic error screen would be more than this action needs.

I will extend the same test rather than write a new one, because it already has the folders and the remaining file in place. To force a failure without mocking, I replace tripDir with a plain file of the same name. The test then picks it as the target in MoveFileActivity and asserts two things: the toast reads "移动失败", and dir(work) still holds exactly one entry.